The activity base class has changed. It is now generic over its view binding, takes its second constructor argument positionally, and exposes the localization manager as a lazily resolved holder. The language selector screen no longer compiles against it. It needs to build again and keep showing its localized title.

LanguageSelectorActivity extends BaseActivity2 without a type argument and passes isSlideAnimationType = true as a named argument. In onViewBound it calls localizationManager.getMessage directly. The other activities are being moved onto the new base signature. Each now declares BaseActivity2<ViewBinding> and passes true as the second argument with no name. Each reads localizationManager.value before calling getMessage. This screen has to follow the same pattern or it will not compile.

I'm dropping the parameter name because the sibling screens pass true positionally after the screen type. Across them the old names differed: trackAnalytics, keyboardAware, and here isSlideAnimationType. It is still unclear whether that single positional slot keeps the slide-animation meaning for this menu screen, so I need to check the new BaseActivity2 constructor. The binding cast to LanguageSelectorBinding stays as it is. A quick check should confirm the title still resolves "mobsdk.language_title" and that the screen still opens with its expected transition.